The recharge screen's pay button no longer fits the payment sheet's callback. The sheet now reports a successful payment through a listener interface, and the old lambda-style hookup does not match. The whole recharge activity should still close once payment succeeds.

In RechargeFragmentClickListener, the pay-button branch builds a PaymentFragment and attaches a FragmentDismissListener to its dialog. It then calls setListener with a lambda that finishes rechargeFragment's activity before showing the sheet on childFragmentManager. PaymentFragment's callback contract is probably now a settable `listener` property typed as PaymentFragment.OnPayListener with an onPaySuccess method, so that lambda call no longer lines up. Nearby files are moving the same way: RechargeFragment now delegates its click handling to listener classes and exposes selectedRecharge. I plan to assign an anonymous OnPayListener whose onPaySuccess calls requireActivity().finish(). A SAM-converted lambda would not work if OnPayListener is a plain Kotlin interface rather than a fun interface, so an object expression is the safe form.

Everything else in this branch stays as it is: the dismiss listener with code 5, the "payment" tag, and the unknown_error toast fallback. The existing comment about closing the screen still fits. A test should check that a successful payment finishes the activity, and that simply dismissing the sheet does not. I still need to check PaymentFragment for other callers that use setListener.